When no to-dos have ever been synced, the to-do screen asks for a sync every time it is handed an empty result. Because starting a sync also rereads the stored to-dos, which again come back empty, this can start syncs over and over until one fails. The first sync should start by itself exactly once when nothing is stored yet, for whatever shows these to-dos. A sync that sends completions should still show them as pending at once.

Right now `TodoItemFragment.onLoadComplete` calls `sync(false)` on the task fragment whenever it gets null to-dos and `mFailed` is not set. `LoadTodosTaskFragment.sync` always calls `refresh()` first. That reread delivers null again through `onLoadFinished`, which probably reaches `onLoadComplete` again and starts another sync. Only a failure stops the chain. The decision belongs to the retained task fragment, since it owns the stored data and outlives the view. So I add `mFirstSyncStarted` there and call `sync(false)` from `onLoadFinished` when `mStoredTodos` is null and the flag is not yet set. Because the fragment is retained, the flag probably also keeps a second first-sync from starting after a configuration change. I remove the trigger from `TodoItemFragment` so only one place decides.

I also move `refresh()` into the `sendCompletions` branch. A plain sync has nothing new to show before the server answers, and rereading there is what fed the loop. A completion, though, must appear as pending right away. The order matters: `onLoadFinished` sets the flag before calling `sync`, so a null delivered while that sync runs cannot start another one. If that first sync fails, nothing retries it by itself, so the existing manual sync path still needs a look. A test should check three things. An empty store leads to exactly one sync, even across repeated loader deliveries. `sync(true)` rereads before sending. `sync(false)` does not reread.